The payment-for-service request class names its parameters in a misleading way. The card argument is called `cardNum`, but what callers actually pass, and what `TransportCard` is built from, is the card's id. The return-URL argument is called `mReturnUrl`, which uses the member-field prefix even though it is a plain parameter. Someone reading the factory signatures could pass a card number where an id is expected. I'd like the parameter names to say what the values really are, in line with the other card requests, and with no change in behaviour.

Right now the private constructor of DoPaymentForServiceRequest and both public factories, buildRequestForUnassignedCard and buildRequestForAssignedCard, take `String cardNum` and `String mReturnUrl`. The constructor passes the card value straight into `new TransportCard(...)`. For the return URL, it sets RETURN_URL on the Payment when the argument is null and otherwise uses the argument itself. The factories only choose the operation code, pass either paysystem or cardSrc (leaving the other null), and forward everything else unchanged. So both names are confusing. The value is used as a card id, and the `m` prefix suggests a field when it is just a parameter.

I'm fixing this by renaming only: `cardNum` becomes `cardId`, and `mReturnUrl` becomes `returnUrl`, everywhere in this file. Another option would be to rename the field or add id and number overloads. That adds API surface for a problem that is purely about naming, so I'm not doing it. The same rename goes through the sibling requests (ConfirmTransportCardRequest, EditTransportCardRequest, ChangeCardServicesRequest, and the return URL in DoPaymentRequest), so the request layer reads consistently.

One case does hold a real card number: createDepositCoupon in the worker sets `card.cardNum`. Its comment says the coupon request names the card by number, so there the parameter should stay a number and only lose its odd leading underscore. I have to keep that distinction and not push `cardId` into it. Java parameter names are not part of call sites, so callers of the factories don't change. I don't need to check Kotlin callers for named arguments, because Kotlin does not allow named arguments on Java methods.

A test needs to show that behaviour is unchanged. A null return URL should still produce RETURN_URL on the payment, and a non-null one should pass through as given. The card value should end up in the TransportCard. The unassigned factory should produce operation 58 when prolonging and 57 otherwise, with paysystem set and no cardSrc. The assigned factory should produce 64 or 63, with cardSrc set and no paysystem.